The guest state is not handled cleanly. After a user logs off on the My TV screen, the phone holds a guest token and no stored user name. A phone that has never logged in also has no stored user. In both cases the app should simply start as the guest. The main screen should stay open without going back to the splash screen, and no push service should start. The guest should still be able to log in through the login dialog on My TV. Today an anonymous guest can be mistaken for a logged-in user, which breaks this flow.

`ConfigCache.hasUserId()` only checks that `cn.drarito.api.config.auth.USER_ID` is non-empty. A guest session probably stores the id "anonymous", so the guest counts as a real user. Code that branches on `hasUserId()` then treats the guest as logged in. On the next start that likely means a detour through the splash screen or a push start for someone with no account. I want the guest rule in one place, so I'll change `hasUserId()` itself to return false when the id is empty or equals "anonymous", ignoring case. The other choice is to add the anonymous check at every call site. That spreads the same rule around and leaves it easy to miss one. The callers still need a look to confirm that none of them actually wants the guest counted as a user.

With this rule, "no user" is no longer the same as an empty USER_ID. In `ServicesTest`, after the 2011 error, the assertion that USER_ID equals "" is too strict, because the id may now legitimately be "anonymous". It should assert `assertFalse(ConfigCache.hasUserId())` instead.

In `MyTvFragmentTest` I'll split the old log-off-then-login test into two. The first logs off, then pauses, stops and destroys main, and starts it again. It checks that main isn't finishing and that `hasUserId()` is false. The second is a new phone: I'll remove "user_name" and "pass_word" from `ParentalStore` and launch main. It checks that main isn't finishing, that no next activity (no splash) and no next service (no push) was started, and that the login group is visible and clickable. These extra launches of main may leave the ad singletons holding cached ads. So `SplashAdvertTest` should reset the static `instance` of both `AdManager` and `AdvertManager` in its setup, so its first-launch case stays a real first launch.